The AboutScreen composable compares its remembered value against UiComposerCompanion.EMPTY, a project-local sentinel. Other screens are moving to the Compose runtime's own empty marker. AboutScreen should check the same sentinel the runtime uses, so a first composition is always recognised and the effect lambda gets created.

Right now AboutScreen calls composerImpl.rememberedValue() and rebuilds AboutScreenKt$AboutScreen$1$1 only when router or viewModel changed, or when the stored value equals UiComposerCompanion.EMPTY. That check only works if UiComposerCompanion.EMPTY is the very object the composer hands back for an empty slot. If it is a separate placeholder, the identity test fails on first composition, and the code can cast or reuse something that was never remembered. The runtime's marker is Composer.Companion.getEmpty(), and that is what I compare against.

The sibling files are making the same swap: ListModalsKt, TextSelectionHelper and CardUtils drop their local EMPTY constants for Composer.Companion.getEmpty(). So I replace the comparison here too and remove the UiComposerCompanion import, which no longer has any use in this file. The files not covered here probably still reference that class, and they need checking before the class can be deleted. A test should compose AboutScreen once and confirm the lambda is created on that first pass. It should then recompose with the same router and viewModel and confirm the remembered lambda is reused, not rebuilt.